The country and language chooser screen crashes when it opens without its language or country list in the arguments, or with something else stored under those keys. The existing fallback to "tr-TR" is meant to cover this case, so the screen should reach that fallback instead of crashing.

In onViewStateRestored the fragment reads "LANGUAGE_LIST" and "COUNTRY_LIST" from its arguments and hard-casts each result to an ArrayList. If arguments is null, or a key is missing, arguments?.getSerializable evaluates to null, and the hard cast of null to a non-null ArrayList type throws. The same happens if the stored object is some other type. So the crash happens before the code below ever runs. That code says a missing or empty list should fall back to "tr-TR" and skip setting up the list and button.

The fix is to switch both to safe casts, so a bad or absent value becomes null. The fallback branch then handles it. This probably requires viewModel.languages and viewModel.countries to already be nullable, which I still need to confirm. It is simpler than checking containsKey for each key. A test should start the fragment with no arguments, and also with wrong types under the keys. It should check there is no crash and that the locale ends up "tr-TR".